The overscroll bounce code in the song list page, and in several other screens, calls the overscroll library through cryptic names such as `h`, `d_2`, `g.a` and `a(...)`. Readers cannot tell what is being built or called. These call sites should use the library's real, descriptive public API names, with no change in behaviour.

In `SongListFragment`, the bounce wrapper is built as `new h(new ...adapters.d_2(recyclerView), 2.0f, 1.8f, 0.8f)`, and its listener is attached with `ohView.a(...)`. Nothing in those names says this is a vertical bounce decorator around a RecyclerView adapter with an update listener. The names I want are the library's own: `VerticalOverScrollBounceEffectDecorator`, `RecyclerViewOverScrollDecorAdapter` and `setOverScrollUpdateListener`. Leaving the opaque names in place and adding comments would not help the next reader, so I rename the call sites.

I keep the three floats and the listener body exactly as they are, so behaviour should not change. The same rename applies wherever `h` or `g.a` appears: the `NestedScrollOverscrollAdapter` wrappers become `VerticalOverScrollBounceEffectDecorator`, and `g.a(recyclerView, n)` becomes `OverScrollDecoratorHelper.setUpOverScroll`. One spot, `MyPropFragment`, imports from a different package (`me.everything.a.a.a.g`), so it needs its import changed as well. There is no runtime logic to test. The check is that every file compiles against the named API, and that scrolling past the end of each list still bounces and fires the listener.